The mystery box types that other code relies on are moving out of the `domain` and `ui` subpackages into the top-level `com.meldelix.wwf3.mysterybox` package. This file still imports them from the old locations, so it will stop compiling once they move. The imports need to follow the new package layout.

This file imports `OnMysteryBoxOpenedUseCase` from `com.meldelix.wwf3.mysterybox.domain`. It imports `ClaimableMysteryBoxNavigatorData` and `ClaimableMysteryBoxNavigatorFactory` from `com.meldelix.wwf3.mysterybox.ui`. All three now sit directly in `com.meldelix.wwf3.mysterybox`, and the other callers that reference them are being updated the same way. I only need to point these three imports at the top-level package. `MysteryBoxManager` and `OnMysteryBoxFlowFinishedUseCase` stay in `domain`, so those imports remain unchanged.

I don't want type aliases or forwarding classes left in the old packages. They would keep two import paths alive and hide the reorganisation. Nothing behaves differently, so no new test applies. The check is that the module compiles and the existing tests that exercise the mystery box reward flow still pass. I still need to search for any remaining references to the old `ui` and `domain` paths for these three types in files I haven't touched.